The layout editor window opened by ALMLayout.edit shows an area's fields, but editing them does nothing: choosing another left/top/right/bottom tab, an alignment, a row or column, typing an inset and pressing Enter, or ticking a show-tab box leaves the layout unchanged. Both alignment drop-downs offer one unreadable entry instead of the alignment values. Rows and columns cannot be picked anywhere in the window. A newly added constraint does not appear in the constraint list until something else refreshes it. The window should let a user edit a layout through these fields as its labels suggest.

Today the window builds its combo boxes, text fields and check boxes, and the Areas tab lays them out, but nothing listens to them. The handlers for each field, such as leftBox_SelectionChangeCommitted, hAlignBox_SelectionChangeCommitted, leftMarBox_TextChanged and showXTabBox_CheckedChanged, are never called from these controls, so what the user picks is simply ignored. I should check that each handler writes the value back to the selected area or tab as its name suggests.

The alignment boxes have a separate bug. They are created empty, and later the code calls addItem once with an Object[] holding all five values. That adds the whole array as a single item, which is the odd entry users see. The simple fix is to build hAlignBox and vAlignBox from HorizontalAlignment.values() and VerticalAlignment.values() and drop the later addItem calls. The box then lists every enum constant in declaration order, and the items are the real enum values the handlers expect.

To wire the fields I add an ActionListener to each one, each calling its matching handler. An ActionListener on a JComboBox also fires when the code changes the box: update() calls removeAllItems and refills the boxes, and that would make the handlers write half-refreshed values back into the layout. The updateActivated flag already exists for this, but it is only set inside the AreaEdit branch, and in this method it is never cleared. So I set it at the very start of update(), outside the mode check, and clear it at the end, and each listener does nothing while it is true. Then a refresh never counts as a user edit, in any mode, and user edits take effect again afterwards. For the inset text fields, an ActionListener fires on Enter, so a value is applied when the user confirms it, not on every keystroke. That is what I want, because a half-typed number would not parse.

For rows and columns, rowBox and columnBox and their labels exist but sit on no tab. I give each its own small tab, "Rows" and "Columns", placed next to Areas and Constraints. Each tab holds its label, with text set to "Row" or "Column", and its box. That keeps the Areas tab about the selected area. The per-area row and column choice stays there as areaRowBox and areaColumnBox.

When a constraint is added, the code shifts selectedConstraintIndex and calls ChangeSelectedConstraint(0), but the list model is never rebuilt, so the new entry stays hidden. Calling updateConstraints() before the selection change fixes this. I also change the unused lsa field from ALMLayoutSpec to LayoutSpec, probably so it fits the spec type that ALMLayout.getLayoutSpec hands out. I still need to look at where it gets assigned.

A test should open the editor through ALMLayout.edit on a real frame and drive it on the event thread as a user would. It should check that the alignment boxes list the enum values and that picking one changes the selected area. It should set an inset, press Enter, and check that the area's inset follows. It should also check that a refresh through update() leaves the layout untouched, that the Rows and Columns tabs exist, and that an added constraint shows up in the constraint list right away.